In the category book list, scrolling to a page that comes back empty wipes out the books already shown and flips the screen to the empty state. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. Earlier pages should stay visible, and a failed page load should be retried at the same page. Ad-data parsing failures other than JSON parse errors should not escape either.

When the category list request returns no data, the else branch calls multipleStatusView.showEmpty() and dataList.clear() whatever mPage is. So an empty second page throws away everything the user has scrolled through. I'll limit the empty view and the clear to mPage == 0. For later pages I'll only reset isLoadingMore and finish loading via loadMoreManager.loadCompleted(true). In the error callback the code already shows the error view on the first page. For later pages it keeps the incremented mPage, so I'll decrement it there so a retry asks for the same page. isLoadingMore is set to true afterwards, as before. SearchActivity has the same pattern and gets the same treatment, and a new search there needs to reset paging to the first page.

The ad-loading callback catches only Gson's JsonParseException, but it parses with fastjson, which probably throws other exceptions. I'll catch Exception and drop the unused Gson import. ReadActivity has the same pattern. A test should load a category with enough books for one full page and an empty next page. It should check that the last request asked for page "1" and that the first-page books are still listed. A new search afterwards should start at page 0.